Images loaded through UEImageLoader are currently rewritten to point at whatever content server is configured, instead of loading from their own address. Image URLs should be loaded as given, with only the existing replacement-domain fix applied, so pictures come from where they actually live.

Right now the image-loading method in UEImageLoader runs the URL through UEMaster.fixURLWithReplacementDomains and then wraps the result in ServerSettings.resolve. The comment says this is so images follow the content server like the app's other requests. That makes every image depend on the content server setting, even though image hosts are probably not the same as the content API. When a content server is set, the images can point at the wrong place. I'll stop calling ServerSettings.resolve for images and keep only the replacement-domain fix. I'll drop the outdated comment too. ServerSettings is then unused here, so its import goes. I won't add an images-only exception inside resolve, since images simply shouldn't go through it.

Both branches read the same urlImageM, so the GIF/non-GIF split between Glide and Picasso stays as it is. Whether the Utils.isExtension check on urlImageM behaves the same is probably fine, but worth a quick look. A test should pin down that, with a content server configured, the URL handed to Picasso or Glide equals fixURLWithReplacementDomains(urlImage) and nothing more.